House ads can be shown today as banners, interstitials and natives, but not as videos, and there is no way to list every house game at once. Entries in the house-ads feed can carry a "video" field, and nothing uses it. We want a house video ad that plays one of those videos, with the entry's icon and interstitial image, and returns nothing when no entry has a video. We also want a "More games" list that shows every house game. Both let apps promote their own titles in more places without a third-party network.

Right now `InitCustomAds` clears and refills three parallel lists (banner, interstitial, native) from the feed. Consumers reach them through a shared `position`, which `acakPosition` randomises, and per-type getters that bound-check against that position. An entry's `video` key is never read. The only way to get an interstitial is one at a time at the current position, so a dialog that lists every game has no source. The new video ad and the "More games" dialog both have to read data from here, so this is where the change goes.

I'll keep a fourth list of `VideoCustom`, cleared with the others at the start of init. I'll fill it inside the same per-entry block, right after the native entry is added, and only when the object `has("video")`. The video entry copies com, title, id and desc from the interstitial entry already built. It takes the already-resolved banner image as its icon and the interstitial image as its portrait thumbnail, which matches what the video ad expects.

I won't reuse `position` for videos. Only some entries have a video, so the video list is a subset and its indices don't line up with the other three. Sharing the index would return the wrong entry or null. A separate random pick over the video list avoids this, and it returns null when the list is empty so the caller can report "no entry". The list getter hands back the live interstitial list; the dialog only reads it and returns early when it is empty. I still need to check that `java.util.Random` is imported in this file.

Tests should check three things. A feed entry with a video produces a video ad whose target, title, description, icon and thumbnail match that entry. A feed with no videos gives null. Re-initialising does not keep stale videos. A test should also confirm the full interstitial list reaches the dialog in feed order.